Opening "recently viewed" from My Data and pressing back does not return to My Data as it was. It should come back to the same screen, with its state kept, and a second back press should close the activity instead of leaving the user stuck.

FragmentStack.push currently calls replace on android.R.id.content with the new fragment and adds the transaction to the back stack. Replace removes the current fragment, so My Data's view is torn down, and coming back rebuilds it rather than showing what was there. Back is also a problem. BaseFragment.onBackPressed either goes back inside the fragment or finishes the activity, so the back-stack entry that push records is never popped from there. I'll make BaseFragment try popBackStackImmediate before finishing.

For push, I'll hide the fragment currently in android.R.id.content and add the new one, all in a single transaction on the back stack. Popping then reverses the hide and the add, and the original fragment comes back intact. One edge case: findFragmentById may return null if nothing is in the container yet, and hide(null) would probably fail, so the callers need checking. A test should open Recent, press back, assert the content fragment is MyAndFriendsSubDataFragment and the activity is not finishing, then press back again and assert it is finishing.